The news detail test for paged comments and guest-to-login is unreliable. Its check on the comment count reads the first view with id tv_comment, and the comment rows in the list reuse that id, so the check can read a comment row instead of the bottom bar. The test also asks the refresh layout to load more twice in a row. The second request can come before the first one's collapse has finished, so the "没有更多数据了" toast may not appear. I want the test to read the bottom-bar count and to page reliably, the same way the other list screens are tested.

Today the test opens NewsDetailActivity and waits for 10 comments. It then checks "12" through Ui.text(a, R.id.tv_comment), which does a plain findViewById on the activity. Judging by the reason for the fix, the comment rows in the RecyclerView probably also contain a view with id tv_comment. If one of them comes first in the tree, the assertion reads a comment's text instead of the count in the bottom bar. The same lookup sits in the later check of "13" on the reopened activity.

To fix the lookup, I scope it to R.id.rl_bottom first, then find the id inside that container. A small private helper, bar(activity, id), keeps this readable and notes in a comment why it exists. I keep it in this test class rather than in Ui. That way the shared text() keeps its plain behaviour for the other screens, and only this test uses the new scoped lookup. After this, the Ui.text import is no longer used in this file, and TextView has to be imported.

The paging problem comes from the test itself. It holds the BGARefreshLayout and calls beginLoadingMore twice. The second call can land while the first load-more is still collapsing. Going by the comment I'm putting on the new helper, that collapse runs after a 300 ms delay. If the layout is still in its loading state, the second call is probably ignored, and the "没有更多数据了" toast never shows. Rather than idling inline here, I'm adding Ui.loadMore(activity). It idles the main looper for 300 ms and then calls beginLoadingMore on mBGARefreshLayout. MainTabsTest pages the news list through the same helper, so the timing rule lives in one place. Once both calls go through the helper, this file no longer needs to import BGARefreshLayout.

What the test must still pin down: the first page holds exactly 10 comments and the bar shows 12 in total. One load-more brings the list to 12. A further load-more raises the "没有更多数据了" toast. After reopening item 121, the bar shows 13. The guest, comment and collect steps stay as they are.